The shared helper class for toasts, dp conversion, date and amount formatting and empty checks is called StringUtils2, which says nothing about what it holds and hides it from anyone searching for these utilities. Callers such as the contract-project search presenter should reference it under a clear, descriptive name.

The search presenter's error callback calls StringUtils2.showErrorToast with the activity and message, then clears all adapter rows, including rows from earlier pages. The helper itself is fine. The problem is the name: "StringUtils2" suggests a second string helper, yet callers elsewhere also use it for dp2px, relative dates, grouped amounts and number text. I'm giving the class the general name CommonUtils. I'm renaming rather than splitting it into themed classes because a rename keeps every method signature, so each call site only needs its import and qualifier changed.

In this presenter, that means swapping the import and the showErrorToast qualifier. The toast-then-clear order stays exactly as it is. Other presenters, fragments and activities need the same change, and I still need to sweep the project for any leftover StringUtils2 references so the build passes. No behaviour should change. A check that an error still shows the toast and empties the list is enough.